The login choice screen and several list adapters have redundant casts. One kind is findViewById results cast to AutoRelativeLayout. The other is a fully qualified BaseViewHolder cast inside convert methods. These add noise and lint warnings without adding safety. The code should read cleanly, and behaviour should stay the same.

In LoginChooseActivity.initViews, the driver and user layouts come from findViewById and are then explicitly cast to AutoRelativeLayout. The cast is probably redundant, because findViewById is likely generic in the SDK this project compiles against and infers the type from the assignment target. I want to drop the cast and keep the declared type, so the variables stay typed as AutoRelativeLayout. That way the touch listeners, which swap the icon and text colour for press feedback, work exactly as before. Nothing about the touch handling or onViewClicked changes.

The adapter cleanup follows the same idea. CostDetailAdapter, CouponAdapter and BankCardAdapter each cast their holder to the fully qualified com.welvaza.yaoba.base.BaseViewHolder and re-cast the item before passing them on. I'll make the bind helpers accept the BaseViewHolder type that convert already receives, and pass the arguments straight through. Before that, I still need to check that the imported BaseViewHolder resolves to that same class. If it does not, the signature change would break any subclass overrides.

There is no behaviour to test. A successful compile is the real check, plus a quick manual look at the press feedback on the login choice screen.